The view listeners in the analyzer UI switch on bare integer event kinds such as 1, 3, 4, 7, 12, 15 and 20, and the senders fire events with the same bare numbers. Nobody can tell what a case handles without looking up the number elsewhere, and a mistyped kind compiles without complaint. Each event kind should be named for its meaning wherever it is fired or handled, so the dispatch code reads clearly and mismatches are easier to spot. Behaviour must stay exactly as it is.

Today `handleMessage` in this details view switches on `e.getKind()` with integer literals. Kinds 1, 6 and 20 call `updateDetailView(true)`. Kind 3 calls `updateTreeValue()`. Kind 4 expands "Draw #" plus the current draw position. Kind 7 expands a ':'-separated path, and kind 15 selects a collection of `FrameDataItem`s. Kind 12 calls `modeChanged()`. The comments above the cases carry all the meaning the numbers lack. The same numbers appear in other listeners, such as the chart view, the summary view and the frames data view, and also in calls to `fireEvent(new VAnalyzerEvent(..., n))`.

I'll give each kind a name on `VAnalyzerEvent` itself: INPUT_CHANGED, FRAME_TREE_UPDATED, FRAME_POS_CHANGED, DRAW_POS_CHANGED, FRAME_TREE_ITEM_EXPANDED, FRAMEITEM_SELECT, MODE_CHANGED and ARCHDEF_CHANGED, plus the others the chart and frames views use. They have to be compile-time int constants, because `case` labels require that. The kinds are fired and compared as ints, so I'm not moving to an enum, which would change the event constructor and every caller. Each constant must keep its current value exactly, otherwise listeners quietly stop reacting. That includes the pairing of 1, 6 and 20 in this view and of 1, 3 and 20 in the summary view. Every file that fires or handles kinds needs the same substitution, and I still need to grep the rest of the project for leftover literals. A test should assert the numeric value of each constant and check that firing each named kind still triggers the same handler in each view.